Partition configuration-change events are unreliable when the collector monitors more than one managed system. A partition on one system can suppress or trigger events for a partition with the same id on another system. A missing value, such as shared pool data, memory mode, entitled memory size or the LMB size, makes the change check or the hypervisor memory calculation throw, and the event is silently lost. The short form of the config-change call drops the donor mode it is given. A failed partition sampling batch leaves no error record. Events should be correct per system, tolerate absent values, and failures should be reported.

The config-change method compares the incoming partition values with the last data enqueued for that partition, using prevUtilizationLparDataMap. That map and the prevUtilizationLparData field are static, so every instance of the class shares them, but the map is keyed only by `lparId + ""`. When one process collects for several systems, partition 3 on one CEC and partition 3 on another overwrite each other's entry. Depending on timing, a real change is missed or a change is reported that never happened. I will key the map by mCecName plus the partition id, and update the class comment to match.

Because the map and the field are static and instances likely run on their own threads, the read-compare-enqueue-store sequence can interleave. The static prevUtilizationLparData field is especially exposed, since one thread can replace it while another is still comparing. I will wrap the body of the method in a block synchronized on the map. That serialises the whole sequence without changing the method signatures. checkSampling also reads and writes per-instance sampling state, so I will make it synchronized. I am also adding the missing assignment of lastCurTime to curTime after the reset logic. Without it, the last current time is never recorded at that point. Its other uses still need a look to confirm they expect this value.

The comparisons for shared pool id, pool name, partition memory mode, entitled memory size and variable memory weight call longValue() or equals on values that can be null. This probably happens on systems without shared pools or active memory sharing, or on older firmware. entitledPartitionMemorySize is also converted to an UnsignedInt64 unconditionally. Any of these throws inside the try, and the event is dropped. A plain null guard on each field would be repetitive. I will add a small static helper that returns true when exactly one side is null and otherwise compares the toString forms. String comparison fits the mix of unsigned numeric wrappers and the pool name string, assuming the wrapper toString gives the numeric value, which I should confirm. I will use the same helper in the debug printouts so they cannot throw either. The earlier fields (proc mode, units, sharing mode, weight, memory) still use longValue and are not made null-tolerant here.

Two smaller defects belong with this fix. The overload of LparConfigChange that takes a donor mode passes null instead of donorMode to the full form. That is plainly a slip, since the value is discarded. In the hypervisor memory section, hypMemUsage multiplies by lmbsize, which can be null. I will yield null there instead of throwing, and the consumer of hypMemUsage needs checking to confirm it accepts null.

SamplingLparData catches any exception and only prints the stack trace. The batch is then partly missing with no trace in the collected data. I will call writePCMError with the event's collection start time and code 3002, the code the surrounding code already uses for a failed PCM command, and note it in the method comment. Partitions already added still stay on the event.

Tests should cover several things. Two collector instances with different CEC names and the same partition id should each enqueue their first event and track changes independently. With null pool, memory-mode or entitled-size values, the first call should enqueue and an identical second call should not, with no exception. A transition from null to a value should count as a change. The donor-mode overload should deliver the donor mode it was given. A forced failure inside SamplingLparData should produce error 3002. A null LMB size should not abort the system sample.